When a source bug's hit leaves its target dead both before and after the pollution effect is applied, the target is converted twice and the bug's killpoint goes up by 2. Each kill should convert the target once and count exactly once.

Right now the attack deals damage using the attack-damage attribute, then checks m_6084_ on the target. If that check fails it calls EntityExchange.tryConvertEntity and increments killpoint. It then applies the pollution effect (40 ticks, amplifier 2) and checks m_6084_ again, converting and incrementing a second time on failure. A target that is already dead at the first check is still dead at the second, so it gets counted and converted twice. The comment above the first check even describes this double count.

I'll capture the first check's result in a local flag and let the second check convert and count only when the first one didn't. The second block must still call m_21153_ with m_21233_ whenever the target fails m_6084_, because the first block never does. So I can't just turn the second check into an else branch or drop it. A target that survives the hit but dies once pollution is applied still counts once through the second check. I'll update the comment to match the new behaviour. A test should check three cases. A target killed by the hit adds exactly 1 to killpoint and still triggers the m_21153_ call. A target killed only after the effect adds 1. A survivor adds 0.